The activity list screen is unreliable. The background load writes straight into the list the adapter is showing, which can crash or show stale rows. Loading a further page jumps the list back to the top. A failed page load says nothing, leaves the loading hint showing, and the next pull skips that page. A refresh asked for by an editor screen can fail if it arrives before the first page has loaded. A failed delete leaves its progress dialog open. I want paging that keeps the scroll position and tells the user plainly when a load or a delete fails.

Today lazyLoad clears the static mOnlineList and starts an AsyncTask whose work calls CallWCF1. CallWCF1 parses the JSON and appends each row to mOnlineList right there, off the main thread. It then calls WCFTest, which starts yet another thread only to post an empty message 0. handleMessage then runs addTwoClassify, which binds a brand-new DataAdapterOrg on every load. So the shown list changes on a worker thread while the ListView may be drawing it. A load-more rebinds the adapter, and that resets the scroll. If a JSONException or any other exception is thrown, nothing is posted at all: the loading text stays up, and Cupage, probably already advanced by the load-more callback, points past a page that never arrived.

The main fix is to keep the list on the main thread. CallWCF1 should take a snapshot of Cupage at the start, gather rows into a local list, and hand both the page and the rows to the handler in a single message, using arg1 for the page and obj for the rows. A failure sends the same message with null rows. That makes the extra thread and the WCFTest runnable pointless, so I drop them. addTwoClassify then decides on the main thread: page 1 clears and replaces, and a later page appends. I take the page from the message and not from Cupage, because the pull listener may have moved Cupage by the time the answer lands.

For a later page I keep the current adapter and call notifyDataSetChanged, so the scroll stays where it is. I could keep binding a new adapter and restore the position with setSelection, but that flickers and is fiddly with headers. XListView probably wraps the adapter in a HeaderViewListAdapter because of its header and footer, so I unwrap it with getWrappedAdapter and cast to BaseAdapter. That cast is worth checking against XListView. Page 1 still binds a fresh adapter. lazyLoad also binds an empty adapter right after clearing, so the view never holds rows the list no longer has.

On failure I show a toast. For a page above 1, I set Cupage back to page minus 1 so the next pull asks for it again. I then carry on with an empty row list, so the loading hint is still hidden. A page-1 failure leaves the list empty. The empty hint still keys off total, which a failed request may leave at its earlier value, so that case needs a look. mHandler is assigned inside the load path, so until the first answer it is null. An editor result that arrives early and uses it would probably throw. I initialise it at the field declaration instead.

The delete path also cleared mOnlineList on the worker thread before calling CallWCF1. I move the clear and a rebind of an empty adapter into the runOnUiThread runnable that already shows the success toast. Because that runnable is queued on the main looper before CallWCF1's handler message, the clear should run before page 1 arrives. Both delete catch blocks should cancel mDialog and show a failure toast on the main thread, gathered in one small helper. The sibling list activities share this pattern and get the same treatment.

A test should pin down several things. Loading page 2 appends rows and keeps the first visible position. Page 1 replaces the rows and does not duplicate them. A simulated exception on page 2 shows the toast, hides the loading hint, and makes the next pull request page 2 again. A failed delete dismisses the dialog. Nothing touches mOnlineList off the main thread.